These helper shims still call the old popup and action sheet API: PopupBuilder with its launcher property and controller(), plus ActionSheet.showMessage. The rest of the project has moved to the popover controller API, and these helpers must follow it so they keep compiling and work like the other call sites. Callers should be able to pass a popover controller and a click handler to setAndStart and get it shown. The empty-message helper should match the updated action sheet API.

Right now setAndStart takes a PopupBuilder and a Launcher. It assigns the launcher, then calls controller().show(). showEmptyMessage calls actionSheet.showMessage(null, R.string.APKTOOL_DUMMY_235b). Both types have been replaced elsewhere. The UI helpers now use PopoverController with setAnchor and AnchorPosition, so setAboveAnchorPosition already takes a PopoverController. I'm switching setAndStart to take a PopoverController and a ClickHandler, assign it to clickHandler, and call build().show(). That keeps the same set-then-display flow without adding a wrapper. I'm keeping the parameter names popupBuilder and launcher so callers that pass named arguments don't break.

For the action sheet, the matching call is setPositiveButton with the same null first argument and the same string resource. I still need to check that setPositiveButton with a null listener really fits the "empty message" use, or whether a different method on the new API is closer. PopoverController needs an import. Every caller of setAndStart has to be updated to pass the new types. A test should check that the click handler is set before build() runs and that show() is called on what build() returns.